In the VOD grid's down-key handling, the local variables are named `totalScreens` and `screenIndex`, but they actually count grid rows. The nearby comments already talk about rows. The names should say what the values mean so the paging and panel-hiding logic reads correctly and is easier to maintain. Behaviour must stay the same.

When handling KEYCODE_DPAD_DOWN, the code works out `(uiGridLayoutManager.getItemCount() - 1) / columnCount + 1`. That is the number of rows needed for all items, rounded up. It also works out `lastFocusedPosition / columnCount + 1`, which is the 1-based row of the focused item. The comment above spells this out: 50 items in 6 columns gives 9 rows, and position 13 is in row 3. Yet the variables are called `totalScreens` and `screenIndex`. A reader could take them for page or screen counts and confuse them with `defaultPageSize`, even though that comparison counts rows remaining below the focus.

I am only renaming the two locals, to `totalRows` and `focusedRow`, everywhere they appear. The arithmetic, the `== 2` check before `hideDetailPanel()`, the `< defaultPageSize` check before `loadMoreVods`, and the `<=` guard before `gridScroller.move` all stay as they are. Both names are local to this case, so nothing else has to change. No new test is needed. The existing down-key scrolling and load-more checks should still pass unchanged.